The view binding classes for our list view holders look up their views through several different helpers. This one uses a class with an unclear name, `c_2.e`, and others use `ViewFinder` in two different packages. We want every binding to look up views the same way, through the standard ButterKnife lookup utilities, so the bindings stay consistent and are easier to read and maintain.

Right now `MessageAdapter$MessageViewHolder_ViewBinding` imports `c1.c_2` and calls `c_2.e(source, id, description, Class)` to bind `mTvTitle`, `mTvContent`, `mTvSentDate` and `mIvGroup`. The name says nothing about what the call does. From the arguments it is probably a required, typed view lookup. Sibling bindings such as `ChatBoxViewHolder_ViewBinding` use the same helper. Others use `viewutil.ViewFinder` or `binding.ViewFinder`, so we have three lookup styles for one job. I'm switching all of them to `butterknife.internal.Utils`, because it matches the `butterknife.Unbinder` these classes already implement. I'm not keeping a local wrapper. For each call I'll pick the `Utils` method that matches the semantics the old call seems to have: `findRequiredViewAsType` for typed required fields, `findRequiredView` for plain `View` fields, and `findOptionalViewAsType` where the existing comment says the lookup is optional.

The ids, field descriptions and view classes stay exactly as they are. Once nothing references the old helpers, they should probably be checked for removal. Tests should inflate each layout and confirm that every field binds with the right type. They should also confirm that a missing required id fails with its field description, and that a layout without `lnItemMessage` still binds.